PwdEditText loads its icon drawable through support-library calls with opaque short names (`b.a`, `android.support.v4.graphics.a.a_2.g`) that do not match the public API. This is hard to read and may not compile against the published library. The icon should load through the documented support calls, with the same behavior as before.

Right now PwdEditText imports `android.support.v4.content.b`. It gets the icon by calling `b.a(context, resId)`, wraps the result with `android.support.v4.graphics.a.a_2.g(...)`, and passes that to `toBitmap`. The comment says the conversion runs once, so onDraw only scales the bitmap into a rect and never decodes it again. The names are unclear and not part of the public support API. Other files in the project are moving to the named APIs in the same way, for example Glide's `AppGlideModule`, RxJava's `Observable`, and Gson.

The intent is clearly "get a drawable for a resource, then wrap it for tinting". So I map `b.a` to `ContextCompat.getDrawable` and the wrap call to `DrawableCompat.wrap`. I keep the bitmap conversion as it is. I also swap the import to `ContextCompat`. I still need to check whether anything else in the file uses `b`. A null drawable from `getDrawable` would reach `DrawableCompat.wrap` exactly as before. A test should confirm the icon bitmap still renders at the expected bounds.